The pressed-card tilt and glow in DispatchFunction are built from a generic MultiLambda selected by an opaque case number, so it is hard to tell what the card lean and the light overlay actually do. I want each effect to be a named, readable piece, with the on-screen result unchanged.

Right now DispatchFunction builds two remembered blocks for the pressed card. The graphics-layer block is a MultiLambda picked by the case number 7 and handed the two layer values. The draw block is a MultiLambda built from drawValue, source and pivotState. Both are cast to Collector and passed to the layer and draw modifiers. Nothing at the call site says what they do, and the draw one relies on constructor overloading to choose its behaviour. I plan to give each a dedicated Collector class. CardTiltLayer applies rotationX and rotationY from the two Animatables and sets cameraDistance to 14 times the density. CardTiltGlow draws the content, then adds a radial highlight at the pivot when the glow is above 0.01.

The remember logic stays as it is, with the same changed and changedInstance keys and the same empty check, so recomposition does not change. CardTiltGlow still takes source so the call site keeps its shape, but it does not hold on to it. A test should check that the layer gets both rotations and that camera distance, that nothing extra is drawn at or below the 0.01 threshold, and that the glow alpha and radius match.